The editor's music panel has no tests covering picking a track, placing it on the timeline, and mixing it into the saved movie's sound. A new suite needs to drive the same music picker steps that the tools tests already use, without copying them.

In ToolsTest, musicList finds the RecyclerView of a picker tab by going through the view pager's children, and takes an item count as well as the picker. takeTrack taps a track's item layout and releases its play controller bar at a fraction of its length. Both are private static, so only ToolsTest can call them. The new MusicTest in the same package has to open FindMusicActivity from the editor's music panel and take a track in exactly the same way.

Copying the helpers would let two versions of fiddly touch handling drift apart. Moving them into a shared utility class would mean rewriting ToolsTest's callers. Dropping `private` to package-private is the smallest step, and it matches how MusicTest already borrows `idle` from EditorTest and `editor` from EditBarTest through static imports. The bodies stay unchanged, so ToolsTest behaves as before. MusicTest should then pin down that a taken track lands on the music timeline and that the mix reaches the saved movie's sound.